The CRM customer list adapter does not build against the current host activity and the AndroidX and Material libraries. It calls fragment and bottom-sheet methods by short names such as n1, I1, I and T instead of the public API. It also reaches into the CRM activity through field names that probably no longer match what that activity declares. The adapter should compile again and behave exactly as before: the customer info and punch-in sheets, the visit-reason sheet with its fixed reasons and "Other" remarks, and the launch of the entry screen with the same extras.

Today the adapter shows CustomerInfoSheet and PunchInOutSheet by calling n1(bundle) and then I1 with the result of I() on the activity. It drives the reason sheet with reasonSheetBehavior.T(3) to open it and T(5) to close it. The meaning of those names is unclear, and they are not the public Fragment, DialogFragment, AppCompatActivity or BottomSheetBehavior methods. Going by how they are used, they have to become setArguments, show, getSupportFragmentManager and setState. The integer states stay 3 and 5, which are expanded and hidden, so the sheet opens and closes exactly as it does now.

The second cause is in showReasonOptions. It casts the context to CrmModule and touches fields like reasonMenuContainer, btnGeneralVisit, btnOtherReason, edtRemarks and manufactureBack. As far as I can tell, CrmModule exposes these views as elevationContainer, bottomSheet, fabVisit, fabSalesOrder, fabPurchaseOrder, fabReceipt, fabPayment, fabIdentity, fabStockCheck, fabAdd, entryCardView, addRemarksView, cancelVisitText, cancelAddButton, okVisitText and remarksEdit, and it exposes the flag as manufactureEnabled. I'll point the adapter at those names. One alternative is to rename the activity's fields to match the adapter. Another is to add accessor methods on CrmModule. Both would spread the change into the activity and its layout binding, and other code probably already uses the activity's names. So adjusting the adapter is the smaller move.

The mapping needs care, because a wrong pairing builds cleanly but stores the wrong reason. Some pairings are plain, such as general visit to fabVisit and stock checking to fabStockCheck. Others are not obvious: "Sales" goes to fabPayment, "Item delivery" goes to fabIdentity, and the remarks back and close buttons go to cancelVisitText and cancelAddButton. I still need to check these against CrmModule's layout, so that each button on screen keeps its label and its reason string. The same goes for manufactureEnabled. It has to mean what manufactureBack meant, because it decides whether CrmEntry gets the manufacture_back extra in the non-manufacture-mode branch. If its sense were inverted, that extra would be added or dropped wrongly for every reason.

I'm keeping everything else in showReasonOptions as it is. Each handler still stores the reason, hides the container, sets the sheet to state 5, restores colorAccentDark on the status bar and starts CrmEntry with name, master_id and reson_name. "Other" still swaps the option card for the remarks view without closing the sheet, and back and close still swap it back. The submit button still reads the remarks text and rejects only an empty string, as it does now. I'm not converting the bare 3 and 5 to the named constants here. That would be harmless, but it isn't needed for this fix.

The same kind of repair is needed in sibling files. PartyListAdapter and MasterCreationMenuSheet also call n1 and I1, and MasterCreationMenuSheet uses r() and z1() where it means requireActivity() and dismiss(). ExpenseEntry's location request and callback, and MobileEntriesAnalysis's bottom sheet, search listener and colour lookups, need the public names too. The adapter alone won't make the module build.

A test should first pin down that the module compiles. Beyond that, an instrumented test on CrmModule should tap a customer to open the reason sheet and check that it is expanded with a black status bar. It should then tap each reason and assert that CrmEntry is launched with the expected reson_name, with manufacture_back present or absent according to manufactureMode and manufactureEnabled, and that the sheet ends hidden. It should also cover the remarks path: an empty entry must not launch anything, and a non-empty entry must launch with that text as the reason.